Our activity and grid adapter still cast the results of findViewById to AdView, RecyclerView, ImageView and TextView. Those casts are redundant with the generic findViewById and only add noise and lint warnings. We want that noise gone, with no change in behaviour.

In GamesOverviewActivity's onCreate, the result of findViewById(R.id.ad) is cast to AdView, and the result for R.id.recycler_view is cast to RecyclerView. GridAdapter's ViewHolder does the same for the thumbnail ImageView and the name TextView. I believe the project compiles against an SDK where findViewById is generic and infers the type from the assigned variable, which makes these casts redundant. That is probably why lint and the IDE flag them, so it is worth confirming the compile SDK level before dropping them. Removing each cast keeps the assignment types and the view lookups exactly as they are.

I am not choosing between competing approaches; this is only a cleanup. Runtime behaviour should stay identical. A wrong layout ID would still fail at the same point, because the implicit cast still happens. No test needs to change; a build and a quick launch of the overview screen with its ad and grid are enough to confirm it.